The generated binding classes call the base class's static inflate helper directly, in ItemFeedbackListBinding and the other layout bindings. That entry point is now slated to become internal-only. The bindings need to keep inflating their layouts exactly as they do today, with the same parent, attach and component arguments, without depending on that helper.

Today ItemFeedbackListBinding has two component-taking factories. One passes the caller's parent and attachToParent through to the ViewDataBinding static inflate for R.layout.item_feedback_list. The other, inflateWithComponent, passes null and false. Both cast the result to ItemFeedbackListBinding. The other bindings follow the same pattern, including ChangeCityBinding and NoticeBoardHeaderBinding, whose deprecated inflate overloads qualify the call as ViewDataBinding.inflate. Those overloads share the name with the base helper, which makes it easy to confuse the two.

I am routing every such call to inflateInternal with exactly the same arguments, so behaviour should not change. I am not restructuring the factories. This is a mechanical rename, and it has to reach every generated binding, including the ones not listed here. Otherwise some bindings would still depend on the old entry point. I still need to confirm that inflateInternal exists on the ViewDataBinding version in use and has the same signature. A test should inflate through both factory paths and check that the binding type, the root attachment and the component are unchanged.